The inventory drag handler computes values it never uses. It builds a slot count and slot array from the drag's inventory slots, while only the raw-slot data matters. The click handler in a sibling class likewise fetches the player's inventory for nothing. This dead code clutters the handlers and invites confusion. Remove it, with no change in behaviour.

In the drag handler, `getslot` takes the string form of `e.getInventorySlots()`, strips the brackets, and splits on ", " into `slots`, setting `s` to the count. The raw-slot path does the same thing with `e.getRawSlots()` and produces `rslots` and `sr`. From what I can see, the logic further down reads only the raw-slot results, so `s`, `slots`, `getslot` and the two bracket indices do nothing. I still need to search the rest of the method for any reference to `s` or `slots` before I delete them. Leaving the raw-slot parsing exactly as it is means nothing that depends on it can change.

In the other class, `onInventoryClick` assigns `PlayerInventory inventory = player.getInventory()` and I see no use of it. I'll remove that line and its comment, then check whether the `org.bukkit.inventory.Inventory` import is now unused and drop it if so. The `PlayerInventory` import stays. A quick test: drag items across several slots and confirm the handler still fires and behaves as before. Then do a single-slot click and confirm it is also unchanged.